ClickDispatcher still relies on types and methods with unclear names. The result data is a `z_2` read through `d()` and written through `k()`. The drawer is a `W.g_2` driven through `i`, `f`, `q`, `d` and `t`. Rows are refreshed with `par.a.c(pos,1,null)`. The neighbouring classes now work against the standard AndroidX drawer, LiveData and adapter APIs, so this class no longer fits with them. The solution-selection and drawer-toggle clicks should behave exactly as before on the public APIs. The other click modes, which serve library widgets rather than this app, should no longer be part of the build.

Two of the dispatcher's branches matter to the app. In mode 1 it reads the new selection index from the view's tag and sets the selected solution's pegs. It refreshes the old and the new row with `par.a.c(index,1,null)`, which is a one-item range change with no payload. If a fragment is attached, it walks `viewModel.resultData` to collect the solutions up to the selected id. It then sets `pegBits` and `history`, publishes the shortened list and calls `loadSolution`. Mode 4 toggles the drawer. It reads the START lock mode with `i`, finds the drawer view with `f` and checks that it is visible with the static `q`. If the drawer is visible and the lock mode is not 2, it closes through `d()`. Otherwise, if the lock mode is not 1, it opens through `t()`.

The need comes from the surrounding code. `DrawerToggleListener` now declares `drawerLayout` as an AndroidX `DrawerLayout`, and `DrawerLayoutSwipeOpenDisabled` now extends it, so `par.drawerLayout` no longer has the type this class expects. `PlayingClickListener` already opens the drawer with `openDrawer(GravityCompat.START)`. This class has to follow the same pattern, or it will not compile against the others.

I map each call to its named equivalent rather than wrap the old names. `notifyItemChanged(pos)` is exactly a one-item change with a null payload. `getValue` and `setValue` replace `d` and `k`, and typing `subs` as `MutableLiveData<List<Solution>>` removes the unchecked cast. For the drawer, `getDrawerLockMode(START)` replaces `i`. `isDrawerVisible(START)` replaces the find-then-check pair, and I expect it already returns false when no START drawer exists, which covers the old null guard. `openDrawer(START)` replaces `t()`. I use `closeDrawer(START)` for `d()`. With a single start drawer that is probably the same effect, but I should confirm that `d()` did not close every drawer. `PuzzleViewModel.resultData` also needs a look to make sure it is declared with that generic type, and the adapter must expose `notifyItemChanged`.

Modes 2, 3, 5, 6, 7 and default handle clicks for library widgets: the navigation menu item, the calendar day/year toggle, the dialog button, the preference view, the action-mode close button and the toolbar collapse button. Porting them would pull in library internals the app does not own. Deleting them would lose the record of what each mode served. I comment each one out with a note naming the widget, and I move its imports into a commented block as well, including `Message`, `Toolbar` and `Preference`. `ClickHandler` gets the same treatment in parallel.

Some behaviour does change at the edges. An unknown mode used to fall into the default branch, cast the target to `Toolbar` and probably throw. Now nothing happens, so I need to check that no caller still builds a `ClickDispatcher` with modes 2, 3, 5, 6, 7 or any other value outside 1 and 4. The early returns stay as they were. With null result data or a null list, the selection and pegs still change and both rows are still notified, but the history is kept. `setValue` has to run on the main thread, which holds for a click handler.

Tests should pin down a few cases. A selection notifies exactly the old and new positions. The history is cut to the solutions up to and including the selected id, and `pegBits` holds that solution's pegs. With null result data the history is untouched. For the drawer, a visible drawer that is not locked open closes. A closed drawer with lock mode 1 stays closed. A visible drawer with lock mode 2 does not close, and because the mode is not 1 it takes the open path.